Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(TextView)` or `(SwipeRefreshLayout)`. With the current SDK's generic `findViewById`, these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behavior, so the code is cleaner and the warning list stays useful.

In `MessageActivity`, the list, the swipe-refresh layout and the four fields of `MessageViewHolder` (icon, title, content, time) are all assigned through a cast on `findViewById`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing except clutter the code and trigger the redundant-cast inspection. I'm removing only the casts whose target type is fixed by an assignment. Inline uses like `((TextView) convertView.findViewById(...)).setText(...)` in `CollectionActivity` keep their cast, because without a target type the result would be inferred as `View` and `setText` would not compile.

This is a cleanup that touches many files. The same edit goes into `CollectionActivity`, `GroupMangerActivity`, `MoveGroupActivity`, `TemplateActivity`, `TemplateFragment` and probably others. Runtime behavior stays the same, since the unchecked cast still happens at the assignment. No new test is needed. The check is that the build compiles and that the lint warnings go away.